When a lesson is opened, its audio never starts: the music service stays in its initial waiting state, so play requests are only remembered, never acted on. Audio should start once the lesson's playlist is loaded, pause during a phone call, and resume when the call ends.

Right now `state` begins as `PlayerState.Retrieving`, and while it is in that state, play, pause and `prepareCurrentSong` only set `startPlayingAfterRetrieve`. Apparently nothing ever moves the service out of Retrieving, so a play request from an opened lesson just waits forever. The natural point to leave Retrieving is `updatePlaylist`, once the first list has been built. There I switch to `Stopped` and, if `startPlayingAfterRetrieve` is set, call `playCurrentSong()`. I only do this when the state is still Retrieving, so later playlist updates never restart or disturb playback. I also update the comment on `state` to say where Retrieving ends.

The call listener also needs a fix. It probably decides whether to resume by comparing against `phoneCallState`, but it never stores the new call state, so going from off-hook back to idle is not recognised. Saving the incoming state at the end of the handler fixes that. A test should open a lesson, deliver the service start intents, and wait until the media player is playing `au21.mp3` in the `Playing` state. It should then check that an off-hook call gives `Paused` and that going idle gives `Playing` again with the player running.